In `getFaceList` of `MyLiuYansEditText`, the two emoji lists are named `list1` and `list2`, which says nothing about what they hold. Readers have to trace the loops to see that each one is a page of the face panel. Rename them so the paging reads at a glance, with no change in behavior.

Right now `getFaceList` builds `faceList` from two local lists. The first gets emojis from index 0 while the index is below 23, bounded by the array length. It then gets the extra entry "s", which is probably a delete or special key. The second gets indices 23 up to but not including 37. Each list is one page of the emoji picker, but the names `list1` and `list2` hide that. The magic bounds and the "s" marker make the method harder to read than it should be.

I'm only renaming the locals to `firstPage` and `secondPage`. Pulling the 23/37 bounds into constants or turning the loops into a page-building loop would touch behavior-adjacent code, and that goes beyond a clarity fix. The names are local, so nothing outside the method changes. A test, if any, should confirm the page sizes and that "s" stays the last entry of the first page.